The problems view's list rows are out of step with the rest of the view. The row's fixes state is typed differently from the state the list keeps, so a problem cannot be marked as having fixes "not yet loaded". The row content is not callable from composable code, and the row's context menu is wired awkwardly. Rows should render, show fixes and open their menu consistently.

Today `ListItemContent` holds `fixesState` as `StateCell<Pair<Long, List<DaemonFix>>?>`, with the whole pair nullable. The list and `handleFixesState` now work with `Pair<Long, List<DaemonFix>?>`. Here the problem id is always present and only the fix list may be null. `ProblemFixesContent` already treats a null `allFixes` as "nothing to show yet" and an empty list as "no fixes", so the row has to carry that same shape. The row is also a plain `Function2` whose `invoke` is not `@Composable`, even though it renders content. Like `ProblemFixesContent`, it has to become a `@Composable (NoriaContext, ListItemOpts) -> Unit` with a composable `invoke`.

For the context menu, the row currently passes `RTclosure` a trailing lambda that ignores its two arguments and calls `problemContextMenu`. That helper now returns a `(NoriaContext, ActionContext) -> List<MenuItem>` itself, so I pass its result as `closure =` and drop the extra wrapper. I still need to check the other callers of the row content that build it with the old fixes type. A test should check two things. A row shows the loading state while the fix list is null, and "no fixes" when the list is empty. The row's context menu should still offer copying the problem description.